The VIP screen test checks that each menu entry opens its screen. It skips the newer shop and promotion entries: shop supply, shop news, shop ads, the shops list and Weibo spread. A broken link in any of these would go unnoticed. The test should tap each of these entries as well and confirm that the expected activity opens, just as it does for the existing ones.

The test builds an array `entries` of VIP view ids and a parallel array `screens` of activity classes. It presumably clicks each entry and checks the captured intent in `opened` against the class at the same index. Right now the arrays go from `vip_my_photos` straight to `vip_pc_lock` / `ClockActivity`. That leaves the shop entries untested: `vip_shop_supply`, `vip_shop_news`, `vip_shop_ad`, `vip_shops` and `vip_weibo_spread`. I'll put those five ids after `vip_my_photos`, in the same order the menu appears to use. In `screens` I'll put `ShopToSupplyActivity`, `ShopToVipMyInfoActivity`, `ShopAdActivity`, `ShopsActivity` and `ManagerSpreadProActivity` at the same positions.

The arrays are matched only by index, so the main risk is an off-by-one shift that pairs every later entry with the wrong screen. I'll check that both arrays grow by exactly five and line up one to one. `ManagerSpreadProActivity` now shows up twice: once for weibo spread and once at the end for `vip_spread`. That is fine if both entries really open that activity, but it is worth a look. The shop-news entry opening `ShopToVipMyInfoActivity` also looks odd, so I'll confirm that against the actual click handler before writing it down. The imports for the shop activity classes still need checking too.